Bubble charts currently get behaviour that belongs to surface charts. Their legend is set up as a list of value ranges rather than the series, and a single-series bubble chart is refused. Markers are also drawn on bubbles. Bubble charts should list their series in the legend and draw only bubbles. Surface charts should keep the value-range legend and the two-series minimum.

In ChartLabelUtil, resolveLabelMode returns mode 2 (a legend of value ranges) when def.isBubble() is true. The series check throws ChartDataException for a bubble chart with fewer than two series. Both rules describe a surface chart, not a bubble chart, and bubbles got them by mistake. On top of that, ChartFormatDoc.hasColorPalette is true for any ScatterRec group. A bubble group is a scatter type too, so ColorPaletteNode probably puts markers on bubbles as well. I'll add isSurface() to ChartFormatDoc, true when chartTypeRec is a SurfaceRec. Both ChartLabelUtil checks will use it instead of isBubble(). hasColorPalette will leave out scatter groups where isBubble() is true. isBubble() still has callers, so I'm not changing it.

After this, a bubble chart reaches the normal branches of resolveLabelMode. In the single-group, single-format case it no longer gets mode 2, so its legend should list the series. The bubble test needs an update. The legend's key has the same colour as the bubbles, so the width scan must ignore short runs, meaning runs no wider than w / 40. The test should also require a red series key in the right quarter of the image.